Report requests from the app that are still in flight when a test finishes can reach the school server during the next test. They then get counted in that test's reports, so tests in any subclass of the shared test base can fail intermittently. Every test class should get this isolation, not just the video-view tests.

At the moment only Video_viewTest has an @After that waits for the DataTimesFetcher client's dispatcher to drain. The shared base class, AppTestCase, has a resetServer @After. It clears databaseDown and SchoolServer.REPORTS and then restarts the server, but it never waits for calls that are still queued or running. Any other test whose code path sends reports through the fetcher can leak a late request into the next test's REPORTS. I'll move the drain into resetServer, before REPORTS is cleared. It waits until runningCallsCount plus queuedCallsCount is zero, using the existing waitFor. Draining has to come first, because a request that lands after the clear would pollute the next test. Then I'll remove the duplicate @After from Video_viewTest.

Putting this in the base class means every subclass gets it without having to opt in. Using the dispatcher counts, and not a fixed sleep, means the teardown waits exactly as long as the requests need.

Alongside this, the heartbeat in Video_view should build its study-location URL from player.updateCurrentPosition() / 1000 and not the stale position. The video test can then pin down that the report with location=60 appears exactly once.